The composable lambdas in the settings screens cast their composer argument to an opaque type and call short, meaningless methods on it. Readers cannot tell what the skip check does. These lambdas should use the standard Compose runtime composer type and its descriptive method names, so the code is readable and consistent across screens.

PlaceholderContent.T casts composerArg to X.k_2. If the low two bits of changedArg equal 2 and composer.s() returns true, it calls composer.u(). Either way it returns qb.B_2.a. The behaviour is the usual Compose skip guard, but the names hide it. The sibling lambdas, such as AppsScreenContent, InfoCardContent, TintedIconLambda and the tab screens, follow the same pattern and are moving to androidx.compose.runtime.Composer. So I type this one as Composer too. I map s() to getSkipping() and u() to skipToGroupEnd(), and add the import.

The condition and the return value stay exactly as they are. Only the receiver type and method names change, so behaviour should not change. I assume the object passed in actually implements Composer. That is probably true, because the other lambdas make the same cast, but it is worth a check.

A test could invoke T with changed set to 2 on a skipping composer. It should check that skipToGroupEnd is called and that nothing else is emitted. It should also cover changed set to 0.